Extension message consumers whose topic filter uses the multi-level wildcard `#` get a subscription key that cannot be read back reliably. The `#` between consumer id and filter collides with the `#` wildcard. Each key should split cleanly into its consumer id and topic filter, so messages keep reaching one instance per consumer id.

Today SharedSubscriptionServiceImpl builds keys as KEY_PREFIX, then the consumer id, then KEY_SEPARATOR ('#'), then the topic filter. The same key is also used as the shared group. A filter like `sensors/#` ends in the wildcard character, so the key holds two `#` beyond the prefix. Any code that searches for the separator from the end, or splits on it, probably gets the wrong boundary. I could add escaping or a length prefix, but that is heavier than needed. Switching the separator to '/' means the first '/' after the prefix marks the boundary, as long as consumer ids never contain '/'. I still need to check that.

Everything that splits or matches these keys has to use the new separator, and so does the class comment. Keys already stored in the topic tree or in cluster state under the old form probably need a look for migration or cleanup. Tests should round-trip ids with filters such as `a/#`, `#`, `+/b` and a plain `a`. They should also check that two consumers on the same filter get distinct groups.